The image loader still uses an HTTP request helper that the app no longer relies on. Image downloads should go through the same shared API client and request builder as the other download tasks. That way they pick up the same configuration, including the cookies that web views and API calls share.

ImageLoadTask's background work imports MobileRequest from a constants package. It takes its OkHttpClient from MobileRequest.getHttpClient() and builds its Request with MobileRequest.createRequestBuilder().url(urlDisplay). The download tasks are being moved onto SabaMobileRequest in app.constants. That class now uses plain OkHttpClient and Request types. The new test says its client keeps cookies in the WebView's CookieManager. If the image loader stays on the old helper, it drifts from the rest of the app and probably misses the session cookie.

SabaMobileRequest keeps the same static shape: getHttpClient() and createRequestBuilder() returning a Request.Builder. So the switch is just the import and the two call sites, and the rest of the task stays as it is. I'm not writing a separate client here, because one shared client is what keeps cookies consistent. The other callers (FileDownloadTask, ResumableDownloadTask, the assessment fragment) move as well. Any leftover references to the old class still need a look. The cookie test already covers the WebviewCookieHandler cookie behavior, on a client it builds itself rather than the shared one.